The pay service has no way to be told when the SDK starts, so it cannot get the app context or the SDK configuration up front. Pay needs a one-time startup hook that hands it both, so it can prepare before the first purchase.

Today IPayService only exposes pay(Activity, RocketPayInfo, IPayCallback) plus whatever else follows, all of it per-call and main-thread. There is no lifecycle entry, so any setup the implementation needs, such as reading the app id or channel from SdkConfig, would have to wait until the first pay call and an Activity. Other services in the SDK read SdkConfig from IMainInternalService on demand; the proxy Retrofit service, for example, does that. Pay could do the same, but an explicit init call makes the ordering clear and lets it prepare early. So I'm adding onInit(Context, SdkConfig) to the interface, documented as called once when the SDK starts.

Because this is an interface method with no default, every IPayService implementation has to implement it, and whatever starts the modules has to call it. Both still need a look. A test should check that onInit runs once with the application context and config, before pay is used.